The data-source lookup maps on the reader are typed with an opaque, meaningless type name. Anyone reading the bulk read path, or the places that build those maps, cannot tell what the type holds. Give it a descriptive name so the code reads clearly and keeps compiling.

In BulkReadTask, the local configs comes from reader.dataSourceConfigs, and sourcesById comes from reader.dataSourceById. Both are declared as qkp, a name that says nothing about the contents. AppDataReader declares its three data-source fields with the same type. It builds two of them through the type's static helpers h(size) and i(map). I am renaming the type to DataPointMap across the project rather than wrapping it or adding a plain Map alias. That way the static builder and copy methods and the existing cast sites keep working unchanged. Only the name changes, so lookups by ID, stream ID and config behave exactly as before.

Every reference has to move together. That covers the field declarations and the builder call in AppDataReader, where the builder type is now named EnumMapBuilder, plus the casts in the producer factories, the DataFieldRegistry.ENTRIES locals and the subscription map in FitnessSubscriberImpl. A missed reference will not compile, so a clean build is the main check. A reader test that resolves a row keyed by numeric ID and one keyed by stream ID would confirm that behaviour is unchanged.